When a user takes a registration photo with the camera and the system destroys and recreates the register screen while the camera is in front, the returned photo is lost and no image appears after cropping. The screen should keep track of the pending photo across recreation, so that the capture-and-crop flow still ends with the image shown.

MobitleRegisterActivity creates a temp file, stores its Uri in selectedImage, and launches ACTION_IMAGE_CAPTURE with that Uri as the output. The result handler then probably relies on selectedImage to find the photo and start the crop. If the activity is killed and rebuilt while the camera runs, that field is gone. I'll write selectedImage into the instance state bundle and read it back in onCreate when a saved bundle exists, since a Uri is Parcelable. Persisting it in preferences would outlive the flow for no reason. Separately, when createTempFile throws, the code currently just prints the error and carries on with a null file, so I'll return early there.

The existing AccountJobTest camera test only receives the result on the same instance. I'll make it simulate recreation after the photo is written. It saves state via Instrumentation.callActivityOnSaveInstanceState, then builds a fresh activity with Robolectric.buildActivity, using the original intent, and calls setup with that bundle. The test then delivers the result to the new instance, crops, and asserts that the image view has a drawable.